Road files opened from the road library have no check that they are actually read correctly. A user picks a file from the project's input folder, and the design screen should open on that road under the file's name, with the same geometry as the file describes. This should hold for all three formats the library accepts: element files (.RE), line-element files (.LE) and intersection-point files (.IP). Today nothing confirms that opening such a file gives the right road, so a broken reader could leave a surveyor staking out wrong positions without any warning.

The library's open button starts a file picker, and the result handler receives a path under "RootPath" with result code 2. It then hands the file to RoadDataManager and starts RoadDesignActivity. The existing tests in this class cover staking out a library road and deleting one. None of them feeds a real file through the open path, so the parsers behind it, and the choice of parser by file extension, are untested.

I want a helper that writes a file into ProjectManager's input directory, since that is where the picker probably looks. It writes each line with CRLF endings to match files coming from the field. It then builds RoadLibraryActivity, clicks button2, and replies to the picker with that path. After that it checks that the next started activity is RoadDesignActivity and that the road name is the file name up to the first dot. It calls calculate() and returns the manager. I am driving the activity instead of calling a reader directly because the user goes through the picker result and the extension dispatch, and that is where a mismatch would hide.

For geometry, a second helper asks GetNodeformMileage for the node at a station, with offset 0 and angle 90, and compares north and east within 1e-5. I am reusing the road from RoadDataManagerTest: a start point at (1000, 500), a 100 m line, a 60 m spiral, then an arc of radius 300 to the right. Its known position 200 m along comes from expectedAt200(). I still need to check that this helper is reachable as a static method from this package. Writing that road as a .RE file starting at MILEAGE:100 puts that position at station 300. The same road as an .LE file should give the same point, which cross-checks the two readers against each other.

The .IP case needs its own hand-worked road. It runs from JD0 (1000, 500) north to JD1 (1500, 500), which has a radius of 100, then east to JD2 (1500, 1000), starting at station 0. The deflection is 90°, so the tangent length is 100. The arc starts at station 400 at north 1400, with its centre at (1400, 600). Station 450 lies 0.5 rad around the arc, at north 1400 + 100·sin 0.5 and east 600 − 100·cos 0.5. The total length is 400 + 50π + 400, so the end mileage must be 800 + 50π. This also pins down that a corner shortens the road by its tangents rather than following the raw polyline.

There are format edge cases worth pinning. .RE uses colon-prefixed keys. .LE mixes a POINTELEMENT with typed LINEELEMENT rows. .IP uses comma-separated JD records where only the middle point carries a radius. The readers must accept all of these and set the start mileage from the file, not default it. Each open() call must also replace the singleton road, not append to it, since three files are opened in one test. Whether the reader resets RoadDataManager first probably needs a look.

The test should create a project in a temporary folder so the input directory exists. It should run all three formats in one test so a shared-state leak between opens shows up. It should assert the started activity, the road name, the positions at the chosen stations, and the end mileage of the intersection-point road.